When the horizontal laser fan on a cabinet hits a surface, it is supposed to stop exactly at the intersection point instead of extending to the fixed Main.rayDist. The fan length is worked out in the cabinet's local frame, but the intersection is found in scene coordinates. The conversion currently relies on rootTG's transform alone, which probably does not always match the frame the caller uses. When they differ, the fan stops short of the hit point or overshoots it. The fan should end at the real intersection, both on the main canvas and in the cabinet utility drawing path.

Today both callers find iPoint in scene coordinates. Both build an inverse of transformMatrix and run a coord through Util.multiply with it, and both store iPoint in boxIntMap. Then they pass the scene-space iPoint to drawHLasers. Inside drawHLasers, a non-null iPoint is converted again: it reads rootTG's transform, inverts it, and transforms a copy. The distance from that copy to fSurface, divided by dir.length(), gives origDistCoef. So there are two conversions to local space, each built from a different matrix. The one that drives the fan comes from rootTG alone, which is probably not the full transform the caller inverts.

I will have each caller keep the local coord it already computes and pass that to drawHLasers. drawHLasers will then treat iPoint as already being in fSurface's local frame and measure the distance directly. I prefer this to fixing the rootTG conversion inside drawHLasers, because the callers already hold the right inverse matrix and this removes the duplicate conversion. boxIntMap keeps the scene-space iPoint as before. I need to check whether coord is a fresh point or shares storage with iPoint, since that decides what ends up in the map.

When there is no intersection, or the array is not activated, or (in the cabinet utility path) the box is SUB, the local point stays null. The fan then falls back to Main.rayDist. Every other caller of drawHLasers needs a look, to make sure it passes a local point now, and the parameter comment should say so. A test should place a cabinet under a non-identity parent transform and check that the fan's far end lands on the intersection point.